When an external-bidding ad network factory exists but its create call returns null, the adapter factory still carries on and then fails at the proxy casts instead of yielding no adapter. That case should produce null, the same as a missing factory, so that a network that can't create a proxy is skipped cleanly rather than throwing.

Today the proxy pair comes from the rewarded-interstitial lookup or from createProxyFactory, and the elvis return only covers the case where the pair itself is null, meaning no factory was found. The comment already admits that a factory whose create returns null gets past this check. The pair then flows into the type-specific branches. The comment there says a null or mismatched proxy makes the casts throw, so a null second element crashes the adapter instead of signalling "no adapter".

I'll add an early return of null right after the elvis when proxy.second is null, and reword both comments. The one above the lookup now says either case yields null. The one above the when drops "null" from the cast-failure note, since only a mismatched type can still throw. I'm not changing the lookup helpers to return null themselves, because proxy.first is still needed and the helpers may have other callers. A test should cover a factory whose create returns null and assert that the result is null with no exception. It should also check that a mismatched proxy still throws as before.